Renaming a value row in the report designer works once, but a second rename or a delete of that same row then fails. Afterwards the column's source restrictions no longer match what the row shows. The row should keep tracking its current value after each rename, so that later updates and deletes act on the right restriction.

When a value row is built, it gets a ValueDataLinearHdsMapEntry holding the column and the value it was created with. Delete and update read that mapping to find the source restriction to act on. In the update path, I take oldValue, call deleteSourceRestriction(oldValue), add a new "display-name" restriction with the new name, and set the cell to the name. The row mapping still holds the first value, though. That oldValue probably comes from the mapping, so the next rename or delete targets a restriction that is already gone, and the new one stays behind.

The fix is to replace the row's mapping with a new ValueDataLinearHdsMapEntry(column, name) right after the cell update. I could make the entry's value mutable instead, but a new entry matches how rows are first built and keeps the entry simple. The comments that say the mapping holds the creation value need to say "current value" now. A test should rename a row twice, then delete it, and check that the column ends with exactly the expected restrictions. It should also cover an update that arrives inside an add transaction, which is still not logged as a change.